The privacy album screen registers its broadcast receiver without saying whether other apps may send to it. On Android 14 and newer, when targeting it, this registration throws and the screen fails to open. Registration should work on recent Android releases and still work on older ones.

In onCreate-style setup, PrivacyAlbumActivity builds an IntentFilter for "act.privacy_album_remove" and "act.privacy_album_add_doc" and calls registerReceiver(receiver, filter) with no flags. When an app targets API 34, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED raises a SecurityException. These actions look app-internal, so the receiver should be not exported. The flagged overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also do it, but a plain SDK check needs no new import beyond Build.

One thing I still need to check is where these broadcasts are sent from. If anything sends them from outside the app process, not-exported would block it. Senders in-app are probably fine. A test should open the activity on API 33+ and on an older device, send each action from inside the app, and check that the receiver handles it and that no exception is thrown.